The date pager listener, like the other date/time picker code, calls a null-check helper through the unclear `coroutines.Intrinsics` with the cryptic method name `R`. Those calls should go to the standard Kotlin runtime null checks, so that the intent is readable and consistent across the picker code.

Today `DatePagerPageChangeListener` builds `of2` from the chosen day plus the current hour, with minutes at zero. It then passes `of2` and the label "selectedDate" to `Intrinsics.R` from `coroutines.Intrinsics` before handing it to `viewModel.selectDateTime`. The name `R` says nothing about what it does. From how it is used across the picker code, it is probably the expression-value null check, and its sibling `S` is probably the parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same label so that any failure message reads as before.

The same swap has to happen wherever the old helpers appear. That includes the number picker listener, the binding's day buttons, the `DateFormatPattern` formatter and the `DatePickerCallback` cases, where `S` becomes `checkNotNullParameter`. The other remaining call sites still need a look. A test should confirm that paging still selects the base date plus the page offset at the current hour with minute zero.